The bottom menu binding for the management company list still refers to the model type through `ManagementUi.BottomMenuModel`. The other bindings now resolve `BottomMenuModel` as a nested type of `ManagementCompanyListFragment`, so this one no longer matches them and probably will not compile against its base class. Every binding should name the model the same way, so the module builds and the click behaviour keeps working.

`ClickableFrameBinding` extends `ManagementBottomMenuBinding`. It imports `ManagementUi` and uses `ManagementUi.BottomMenuModel` in three places: the cast in `setVariable` when `BR.model` matches, the `setModel` override, and the local copy of `this.model` in `onCallbackClick`. The base binding and the sibling layout bindings now import `ManagementCompanyListFragment.BottomMenuModel`. Because `setModel` is an override, its parameter type has to be the same type the base declares. If it differs, the `@Override` fails and the field assignment probably fails too. So the fix is to point the import and all three references at `ManagementCompanyListFragment`.

I could import the nested class directly, the way the sibling files do, and write `BottomMenuModel` alone. Qualifying it by its outer class instead keeps the file's existing style, where the nested name is always qualified. Nothing else in the logic needs to change. The comment about only bit 1 being set, the null check before `localModel.onClick`, and the `variableSet` handling all stay the same. I still need to check whether `ManagementUi` is used anywhere else or can be dropped. The purchase plan drawer bindings move `PurchasePlanDrawerFragment` from `drawer` to `plan`, but that is a separate import fix. A useful test sets a model through `setVariable(BR.model, …)`, confirms it returns true, then clicks and checks that the model's `onClick` receives the view.